Some SaleResp fields can only be reached through getters and setters: the third-party transaction id (TXN_ID), payment channel name (PAYMENT_TYPE), channel trace number (TRACE_NO) and host reference (HOST_REF). Code that reads or writes these fields directly, and RefundReq's QRC_VALUE, cannot do so. Direct field access to these values is needed.

SaleResp keeps all its fields private behind getter and setter pairs, and RefundReq does the same with QRC_VALUE. The fields that identify a transaction and its channel (TXN_ID, PAYMENT_TYPE, TRACE_NO, HOST_REF) are probably the ones other code needs to touch directly. That code could be mapping or reflection-based serialization that looks for public fields, or callers that assign them without going through setters. I'm widening only these fields, and RefundReq's QRC_VALUE, to public. I'm not exposing the whole class, so EVENT_NAME, STATUS, amounts, RESP_CODE and TXN_DATE stay private.

I'm keeping the getters and setters so existing callers still work. Making a field public beside its accessors could cause duplicate properties in a serializer that sees both. I still need to check how these objects are serialized. The other field changes elsewhere probably follow the same pattern. A test should read and write each widened field directly and confirm the getter returns the same value.